Two gaps need closing. Starting a movie download gives no feedback: the user sees nothing about whether the enqueue worked. The new TV guide screen also has no way to read a channel's stored programme rows, imported XMLTV or fetched short EPG, with what is airing now and what comes next.

In AppViewModel, the movie download path calls ensureDownloads() and then launches DownloadTracker.enqueueMovie on Dispatchers.IO, discarding whatever it returns. I want that result surfaced through the existing _messages channel so the user sees a message. That assumes enqueueMovie returns something _messages accepts, which I still need to check in DownloadTracker. Sending from the IO coroutine is probably fine because the channel is the view model's normal message path.

The guide screen needs per-channel rows. The repository already has currentProgram and upcoming, keyed by epgKey(ch), and the EPG test calls them with the channel's tvgId. So storedGuide combines the current programme, dropped with listOfNotNull when nothing is airing, with the next limit entries, 12 by default, as a suspend function. A test should check that a channel with no data returns an empty list and that the airing row comes first.